The field on GameManager that holds the local human player's country is named `isHost2`. That name reads like a boolean host flag and hides what the field really is. Readers of the ultimatum dialog and many other UI and action classes get confused by it. It should carry a name that says it is the player's country, with no change in behaviour.

In the ultimatum dialog, both the acceptance-score calculation and the dialog refresh set `attacker = gm.isHost2` and compare that country against the target country looked up by `targetProvince.key`. Nothing about the logic is wrong. The issue is that `isHost2` suggests a boolean, or some second host, when it is in fact the player's `Country`. GameManager already has a `setPlayerCountry` method, so `playerCountry` is the natural name. I'll rename the field in GameManager and point every reader at the new name, rather than adding an accessor alongside the old field, because leaving two names in place would keep the confusion alive.

This is a pure rename. Null checks stay as they are, so the dialog still returns -999 when the attacker or target is missing. Every other user has to move too: the clicker panels, the epidemic banner, the espionage and intel actions, the AI timers, the alliance task, GameApi and more. The compiler will flag any I miss. A few comments still mention "isHost2 country" and are worth rewording. Testing only needs to confirm the build passes and that ultimatum scores are unchanged for a known player and target.